In ThreadMessageListFragment, the flag that records whether a thread id was read from the fragment arguments is named `args`. That name suggests it holds the arguments themselves, so it misleads readers of the startup checks. The flag should have a name that says what it tracks. Behaviour must stay exactly the same. Similar misleading local and parameter names elsewhere in the codebase are being cleaned up in the same pass.

In onActivityCreated, a boolean `args` starts as false. It is set true when the staff thread id key holds a positive value, after selectedThreadId is set to that value and dataType to staff. If it is still false, the ENQUIRY_THREAD_ID key is checked in the same way. If it is false after both checks, a Throwable "Thread not found" is thrown. Anyone skimming the code reads `args` as "the arguments bundle", but it actually means "a positive thread id was found". Renaming it to foundThreadId makes each `if (!…)` guard read as what it tests.

This is a pure rename. The staff key still wins when both keys are set, and the `> 0` checks, the exception message and the later staff-thread toolbar logic all stay the same. I considered restructuring the flow, for example with early returns or a nullable id, but decided against it so the change stays purely cosmetic and matches the other renames in this pass. Those include callback parameters such as `int`, `resp` and `requestId` becoming `code`. No new tests are needed. Existing tests for the staff-only, enquiry-only, both-set and neither-set cases should still pass unchanged.